The retry holder for QuestionSlot does not work as ordinary Compose code. It re-runs QuestionSlot by passing a Composer and hand-built changed flags itself. It should instead be a plain composable that re-renders QuestionSlot with its captured arguments, so the module builds and the retry path behaves like any other composable call.

Today QuestionSlotRetryLambda implements (Composer, Int) -> Unit. Its invoke passes the composer and updateChangedFlags(changed or 0b0001) straight into QuestionSlot. Those trailing parameters belong to the compiler's calling convention for composables, not to source, so this call shape does not fit normal Compose code. The fix is to drop the function supertype and give the class a @Composable operator fun invoke() that calls QuestionSlot(api, question, sessionId, modifier, enabled, color) and lets Compose supply the composer and flags. The same conversion is being applied to the sibling retry and content holders, so this one should follow the same pattern: the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the Composable import.

Both kind branches already make the same call, so behaviour does not depend on kind. The changed and kind fields stay, but changed no longer feeds anything. The bit-0 comment then describes flags that are not passed, so it is worth revisiting. Any caller that used this object as a (Composer, Int) function probably needs a look, because it now has to invoke it from a composable context. A test should check that invoking it inside a composition renders QuestionSlot with the captured values for both kind 0 and other kinds.